The hand-maintained ButterKnife view binders in the activities package carry redundant casts and imports that are no longer needed. In PersonCheckInActivity's binder, the scanner and eventView bindings cast explicitly and import BarcodeView and LinearLayout only for those casts. The binders should be tidied to drop this noise. Binding behaviour stays the same, and the required-view failure for a missing view stays too.

Right now, bind in the PersonCheckInActivity binder calls finder.findRequiredView for R.id.scanner and R.id.event_view and casts each result to View. It then passes the view through finder.castView and casts again to BarcodeView and LinearLayout before assigning to target.scanner and target.eventView. The only reason those two widget imports exist is for the casts. finder.castView probably infers its return type from the assignment target, and findRequiredView probably already returns a View, so I expect every cast to be redundant. I'm doing this as a cleanup alongside the other binders in the package: the SearchableTabBarActivity binder is getting its raw InnerUnbinder usage generified, and another binder is shedding unused support-library imports.

I want to keep the castView call and not assign the found view directly. castView still reports a wrong-typed view against the id and field name, and findRequiredView still fails when a view is absent, which the class comment documents. Nothing else needs to change in this file. Compilation is the real check. A test should still pin that a layout missing scanner or event_view fails to bind, and that correctly typed views are assigned.